FunctionActivity's ad-frame setup casts the result of findViewById to ShimmerFrameLayout even though no cast is needed. This adds noise for no benefit. It fits a wider tidy-up of small redundancies in the activities, and behaviour must stay exactly the same.

In FunctionActivity, the layout_frame_native layout is inflated with a null parent into a FrameLayout. The shimmer view is then looked up with frameLayout.findViewById(R.id.shimmer_native_large) and wrapped in an explicit (ShimmerFrameLayout) cast. findViewById is probably the generic form whose return type is inferred from the assignment target, and the other casts on androidx-era code suggest it is. If so, the cast is redundant, and IDE inspections flag it. Dropping it changes nothing at runtime. A wrong view type would still fail at the assignment rather than at the cast. I am leaving the FrameLayout cast on the inflate call alone, because inflate returns a plain View and that cast is required.

This matches the other cleanups I am making alongside it: stray parentheses around literals in SetupVideoActivity, and the temporary variables in MainActivity. None of these needs a new test. A build and a quick look at the native ad frame with its shimmer are enough.